The collage fragments are full of lint noise. Every view lookup casts the result of findViewById explicitly, even though the generic form already infers the type. Each setupViews/initViews reads the screen height into a local that is never used. The stored image paths, which are already strings, get .toString() called on them before they are passed to the image loader. None of this changes behaviour, but it buries real warnings and makes the near-identical fragments harder to read and compare. The wanted outcome is the same behaviour with these warnings gone across the collage fragments.

Right now setupViews in Collage41Fragment looks up the container LinearLayout, the square FrameLayout, the background ImageView and four CollageImageView slots, and casts each one explicitly. It reads widthPixels into screenWidth, which it uses to size the frame. It also reads heightPixels into a local named _height that nothing ever touches. When it restores slots from EditorState, it calls imagePath1 through imagePath4 .toString() before handing them to ImageEditingActivity.loadImageInto. The dialog setup does the same cast pattern for three TextViews.

None of this is a bug. The findViewById overloads are generic, so the cast is inferred from the assignment target and the IDE flags each cast as redundant. The code calls equalsIgnoreCase on these fields, which makes them strings and the toString calls no-ops. The unused height local is plain dead code. The warnings pile up across every collage fragment, and the fragments are nearly copies of each other: Collage45, Collage46 and Collage61 have the same shape. So the fix belongs in all of them at once, not just this one file.

I'll drop the casts and let inference pick the type, delete the height local, and pass the path strings directly. I could keep explicit casts for readability, or keep the height for some future non-square layout. Neither holds up. The target field types already document the view types. The comments are explicit that the frame is square at screenWidth by screenWidth whatever the screen height, so height has no role. The setLayoutParams call with weight 17 stays as it is.

One edge case is the cast's failure point. Before, a layout that puts the wrong view type under an id throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure still happens in the same statement. The behaviour is equivalent. The Collage61 comment saying the cast throws stays accurate in spirit. Inference also needs the dialog's findViewById to be generic. It should be for Dialog on current SDKs, but I'll confirm the compile SDK level in the build. The other risk is nulls: if any EditorState path could be null, both the old toString and the equalsIgnoreCase guard would already throw. Removing toString doesn't change that, and I'm not touching the guard.

The other fragments shown need the same treatment, and the ones not listed here probably follow the same template. I'll go through each fragment in the package rather than assume. After editing, I'll check that the imports for LinearLayout, FrameLayout, ImageView and TextView are still used by the field declarations. Where an import was only used by a removed cast it becomes unused and should go. I'll also make sure no removed height variable was read further down in any of those methods.

There is no new behaviour to test, so the right check is that nothing moved. A build with lint should show the redundant-cast and unused-variable warnings gone from these methods. An instrumented or Robolectric test that inflates a collage fragment should confirm that the frame gets square layout params equal to the display width, and that each slot is a CollageImageView with click, long-click and drag listeners attached. It should also confirm that a non-empty EditorState path is set as the matching slot's tag.